The ad close handler in DrawActivityExp$27, like many click and callback handlers in the draw activities, hides views with the bare number 8. Readers have to remember that 8 means gone, and comments have to explain it. The handlers should name their visibility states instead, with no change in behaviour.

Right now onClick_aroundBody0 in DrawActivityExp$27 calls setVisibility(8) on adImage, adVideo, adTitle, adText, adLabel and adClose. That hides the whole ad block and frees its layout space. The number works, but it means nothing on its own. Elsewhere, comments such as "8 is View.GONE" or "0 is View.VISIBLE" have been added just to decode it. I am replacing the number with View.GONE, the framework constant. This file already uses View as its listener type, so the constant resolves with no new import.

Since View.GONE is 8, nothing changes at runtime. The same replacement belongs in the sibling handlers across DrawActivity and DrawActivityExp, using View.GONE or View.VISIBLE wherever 8 or 0 is passed today. Any of those files without a View import, such as the InfoFlowAdHelper callback, needs one added. A test could click the close view and check that all six ad views report GONE. The existing tests probably already cover that.